The new-house search screens pass results between each other using bare numbers: 9998 for the more-filter result, 10000 for a typed text query and 9996 for a picked suggestion. The same literals are repeated in the list fragments, in the hosting search activity and in the suggestion screen. Nothing ties the sender's value to the receivers' checks, so a typo or a single changed value would quietly drop results. I want these three codes defined once and shared by every screen, with behaviour kept exactly as it is today.

Right now `NewHouseListInfoFragment.notifyResult` checks `resultCode == 10000` for a plain query and `9996` for a suggestion. Its `onActivityResult` forwards only 9998, 10000, 9996 and 9992 to `notifyResult`. `NewHouseSearchHouseActivity` filters the same way and adds 9993. `NewHousesListFragment` also branches on 9998. `NewHouseHousesSugActivity` is the sender: it calls `gotoHouseListPage` with 10000 or 9996 and branches on those values before posting a `HouseSugSearchEvent`. The problem is not wrong behaviour. It is the coupling. Sender and receivers agree only because the same numbers are typed in several files, and a reader has to work out from comments what 9996 means.

I'm putting the three codes in one shared constants holder and using those names at every comparison and call site. The constants must keep exactly 9998, 10000 and 9996, because any change in value would change routing. I'm replacing all three sides at once: the sender, the activity filter and both fragments. If I converted only some of them, the same duplication would remain. 9992 and 9993 have no clear meaning in these lines, so I leave them as literals for now rather than guess names for them. The comments that still quote the raw numbers stay correct as long as the values are unchanged.

`HouseSugSearchEvent` carries the code itself, so any subscriber that compares that field probably uses literals too. That still needs a look. A test should confirm three things. Finishing the suggestion screen with typed text reaches the query branch. Picking a suggestion reaches the suggestion branch. A more-filter result still updates the filter tab. The test should also check that 9992 is still forwarded and that an unknown code is still dropped.